Several UI tests each keep their own copy of the same "does the user actually see this view" check: shown, with a non-zero width and height. The copies can drift apart. The tests should share one definition of "seen" so every test judges visibility the same way.

In J48StatisticsTest a private static seen(View) returns true when view.isShown() holds and the width and height are both above zero. The test uses it to assert that a grid cell without a key shows neither tvdata1 nor tvdata2. J67BuyerOrderDetailTest holds an identical private copy with the same doc comment. J20PublishPostTest writes the same condition out inline in press(). Three spellings of one rule is how a fix to one of them gets missed.

I'll move the helper into AppHost as a public static seen(View) beside shown(), since every test already calls AppHost. Each private copy goes, and the callers, including the inline check in press(), call AppHost.seen. The condition itself stays exactly the same. That includes the fact that it assumes a non-null view, as findViewById results are passed straight in today. Because the behaviour does not change, the existing assertions are the test. The one J48 asserts, that exactly one plus image is shown, should still pass unchanged. While I'm in JcHost I'll also swap the fully qualified MarketTestHost call for an import.